In the club star list, a row whose star has no portrait can still show another star's portrait after scrolling. Tapping that image also runs the previous star's click action. Rows without a portrait should show no image and do nothing when tapped, so the list never shows the wrong person.

In getView, ClubStarAdapter sets viewHolder.portrait only when item.getPortrait() is non-empty. A portrait containing ConstUtil.wx is used as a full URL, and any other portrait gets the ConstUtil.qiniu_picUrl prefix. That same branch also attaches the click listener. When the portrait is empty, nothing is touched. ListView recycles convertView, so a reused row keeps the previous star's image URL and listener. That is the cause. The fix is an else branch that calls setImageUrl(null, ...) with the same ImageLoader and then setOnClickListener(null). I prefer this to moving the listener out of the if, because the listener's action depends on having a portrait. Clearing state per row is the normal pattern for recycling. I also update the comment so it describes the new behaviour.

ClubMemberAdapter has the same flaw with touxiang, and it gets the same else-branch reset. That adapter attaches no listener, so only the image needs clearing. Other adapters probably deserve a look for this pattern. A test should bind a row with a portrait and then rebind the same view to an item with an empty portrait. It should assert that the image is cleared and that a click does nothing.